The click listeners around the label friend picker and the likes screen each copy their owning activity into a short local (`a`, `zanActivity`) before using it, while other code refers to the activity field directly. The style is inconsistent and the one-letter name makes these handlers harder to read. They should refer to the activity through its field everywhere, with no change in behaviour.

In this remove listener, `onItemClick` aliases `this.activity` as `a`. It walks `friendItems`, resets the friend whose user id equals `selectedIds.get(index)` to status 101, and refreshes `adapter`. Only after that does it remove the id at `index`, invalidate `selectedAdapter`, and update `confirmButton` with the count from `TextHelper.buildListSize`. The alias adds nothing. Within a single UI-thread click the field almost certainly cannot change between reads, so reading `this.activity` each time should behave the same. I'll replace every `a.` with `this.activity.` rather than keep or rename the local, because the aim is to match how the other handlers read the field.

The order has to stay exactly as it is. The existing comment explains why: the lookup uses `selectedIds.get(index)`, so removing first would match a different id or go out of bounds. The `remove(index)` call must also keep going through the int-index overload. The same mechanical rewrite applies to `FriendItemClickListener`, `ConfirmSelectClickListener` and `ZanRefreshClickListener`. A test should check that tapping a selected entry sets the matching friend back to 101, removes only that position from `selectedIds`, and updates the confirm text to the new count.